The test helpers for acting as "another person" on the replacement server are spread out and overlap. Session.newAccount hands back a Remote. Watch follows topics through a separate SecondUser. TopicTest builds raw JSON strings to create topics. The view helpers for collecting visible texts and finding a view by class live in different test classes. I want one shared way for tests to act as another account and one home for the view-inspection helpers, so that tests read plainly and stay consistent.

Session.newAccount currently signs up through MainActivity's record button and the register screen. It then wraps the app's studio UID and user token from UserInfoMgr in a Remote. Session also holds texts(View), which walks visible views and joins each non-empty TextView's text in brackets. Watch has its own private find(View, Class) and follows a topic through SecondUser.signedIn(uid).call with a hand-written method name and operation code. So there are at least two representations of a remote account, plus view helpers duplicated across test classes.

I'm introducing a single Person class in com.dordeno.camdy. It covers signUp, logIn, signedIn(uid), plus call/reply and intent-level operations like createTopic, hottestTopic and followTopic. Person.signedIn reads the token from UserInfoMgr against the application context itself, so newAccount only needs to pass the UID. The token lookup no longer happens here. I prefer this to keeping Remote and SecondUser side by side, because they do the same job and callers would keep choosing between them. Host already has the private recursive texts walker, so the public texts(View) entry belongs there, with find beside it. Both get removed from Session and Watch.

Callers have to move over. TopicTest switches to Host.texts and Person, and uses createTopic instead of a JSON string. Watch uses Person.followTopic and Host.find. Any other users of Session.texts, Remote or SecondUser still need a look. The existing TopicTest assertions on the texts output should keep pinning the bracketed format. The newAccount callers should confirm that the returned Person acts as the signed-in account.